The evaluation screen fails badly on unexpected server responses. If a detail response lacks its inner data object, loading crashes rather than showing the error view. If a submit reply is not valid JSON, the user gets no feedback at all. Both cases should visibly report failure.

In the detail-loading callback, the presenter takes `data.optJSONObject("data")` and immediately calls `toString()` on it to feed `JsonUtil.parseJsonToBean`. `optJSONObject` returns null when the key is missing or is not an object, so a malformed or empty payload throws a NullPointerException instead of reaching the fragment. I will check for null first and route to `startEvaluateListPageFragment.onErrorView()`, then return. That is the same error path the fragment already exposes, and there is no partial bean worth passing to `onSuccess`.

In the submit callback, a `JSONException` is currently only printed, which leaves the fragment waiting with no result. I will keep the stack trace but also call `evaluateMessage("提交失败")`, so the fragment handles it as it handles any other state string. Whether the fragment treats that text sensibly still needs a look. Tests should cover a detail response without the nested object, which must show the error view without crashing, and a non-JSON submit body, which must deliver "提交失败".